The country info panel on the map screen has no proper way to be used from outside. Other code cannot open it for a given country. Its four footer buttons are never created. Releasing one of its policy sliders (taxation, conscription, social security, nuclear or military spending) does not commit the value or send anything to the game, and switching tabs leaves the old tab's tap areas active. The panel's touch checks also measure from position values that do not match where it is drawn. Opening the panel, moving a slider and closing it should behave correctly for the selected nation.

Right now the panel keeps `country`, `selectedNation`, `selectedId` and an `actionHandler`, but nothing on it ties these together. A caller that wants to show a country has to set the fields itself and then make the panel visible. The slider handles have no commit path, so a drag changes nothing in the game. The touch handling for the policy box and for the close button computes its origin from `left` and `top`. Those are not the coordinates the rest of the panel works in, so for the policy box I will read the origin from `y` and `this.y`, and take the close square's corner from `x` and `this.y`.

For opening, I want one entry point. It takes a `CountryState`, finds the matching nation through `MapScreen.instance.world.findPlayerByName(country.getName())`, stores its id and shows the panel. The screen, its world or the country can each be null, for example before a match is loaded. In those cases the nation becomes null and `selectedId` becomes -1, rather than throwing. I also add a plain `setShown` wrapper around `setVisible` for callers that only toggle visibility.

For the sliders, every track has the same geometry: it starts at `x + dp(32)` and is the panel width minus that padding on both sides, never less than 1. The per-slider range getters can all return that. A release turns the pointer x into a percentage that is rounded and clamped to 0..100, with the width guarded against zero. The percentage goes into the matching field. Several field names are unclear: taxation goes into `taxRate`, conscription into `artilleryLimit`, social security into `artilleryBudget`, nuclear into `barWidth` and military into `armor`. I keep that mapping consistent across the grouped commits (rate, share) and the single-purpose ones. The tax, subsidy, budget and reserve commits use the same targets, and the army-tab commit also writes `armor`.

After each commit, `sendPendingOrders` builds one `InternalPoliticsAction` from the local player id, the nation's name and all five values. I do it this way instead of sending a separate order per slider, so the game always receives the full policy set, as the diplomacy panel does. If there is an `actionHandler`, the action is forwarded through it so it takes the networked path. Otherwise it runs directly against `GameState`. The UI modifier sound plays after sending. The eight pending-action flags are cleared first, so they are reset even when no nation is selected and the method returns early without sending anything.

The remaining changes fill in small pieces the layout depends on. The constructor creates the four footer `TextButton`s hidden, and layout positions and shows them later. `resetDrag` drops the active handle and the press. `relayout` clears `rowBounds` and zeroes `armyBoxWidth` and `policyBoxHeight`. Because the policy tap check requires `policyBoxHeight > 0`, this stops stale rows from the previous tab from taking taps. `isPolicyBoxVisible` ties the policy box to `activeTab2 == 0`, and `getContentHeight` is the panel height. Callers that switch tabs need to call `relayout`, which I still have to check.

Tests should cover several things. The percentage clamps at both ends of the track and rounds in between. A zero-width track does not divide by zero. `showCountry` with no world leaves `selectedId` at -1 and still shows the panel. `sendPendingOrders` with no nation clears the flags and sends nothing. With a nation, it sends one action carrying all five values in constructor order, forwarded when a handler exists and executed directly otherwise. After `relayout`, a tap inside the old policy box does nothing.